A fully grown apple or orange tree on a planter should reward the player when it is broken, and only seeds are expected from it today. Breaking a grown tree should give 2–3 seeds from the lower half and 1–5 of the matching fruit (NikkoriApple or NikkoriOrange) from the upper half. The orchard test should check both ranges, so that harvesting a tree is worth the wait and a regression in its loot is caught.

The B5 test in OrchardTest grows each tree to age 7 with fertilizer and random ticks. It then calls harvestBlock on the lower half and asserts two things: the upper half is gone, and at least one seed dropped. That lower bound says nothing about fruit, and it would pass if the tree dropped any number of seeds from one up. Now the shipped loot tables should give a grown tree 2–3 seeds from the lower half and 1–5 fruit from the upper half. A young tree should give just one seed and no fruit, and a separate loot test covers that case. The Soilman reaping test also depends on apples dropping. So the orchard test should check both counts, each with an inclusive range.

I add a fruit array that runs parallel to the seed array, with NIKKORIAPPLE and NIKKORIORANGE, so both tree kinds are covered in the same loop. I replace the "at least one seed" check with a bounded range and add a bounded fruit check. Each message includes the actual count, so a failure shows what dropped. Breaking the lower half must still remove the upper half and give the upper half's fruit. The test checks that the upper half is gone and that the fruit arrives. How count gathers dropped stacks, and whether clean removes them between the two iterations, still needs a look so that apples do not leak into the orange case.